Presenters post messages to a view's handler using bare numbers such as 2 for a content refresh and 5 for a language text update. Readers cannot tell what a message means without checking the handler. The codes should carry readable names, so every presenter uses the same shared, self-explanatory identifiers.

In PictureDisplayPresenter the initial image read puts what 2 on the front of the queue, with the address in arg1 and "0" as the payload. The cycling task posts what 2 with the wrapped index as a string. Nothing here says that 2 means "refresh the displayed content". Other presenters do the same, and several use 5 for language text. Comments such as "Message 5 resends the text…" only explain the number in some places. If the handler's numbering ever changes, every presenter has to be found and edited by hand.

I'll add named constants on CustomYunView, REFRESH and LANGUAGE. The handler's switch probably needs to use them too, which I still need to check. Then I'll replace the literals in every presenter in a single pass, so no bare numbers are left. Behaviour must stay identical: same arguments, same queue position, same payloads. The constants must keep the values 2 and 5. A test should confirm that a picture display still shows index 0 first, and that cycling with size 3 gives 0, 1, 2, 0.